The first close of the wheel panel still goes through its own way of opening stage selection and starting the tutorial guide. Other screens have moved to one common screen-entry call and one shared game-mode setting. This listener should match them, so that closing the wheel for the first time opens stage selection in story mode (mode 0) the same way the rest of the game does.

Today WheelCloseListener restores bgm.ogg, removes the wheel, and on the first close (while achievement 29 is not set) calls StageMapScreen.instance.showScreen with a new StageSelectScreen. It then sets achievement 29, calls GuideTrigger.trigger((byte) 0) and saves slot 0. The sibling listeners now all use enterScreen for navigation and GameState.setGameMode from battle.hud for the mode, in place of BattleSession, SceneMode and BattleState. The persistent GameState also now lives in com.sg.gardavio.data. So this listener is the odd one out: it still uses the old import path, the old navigation name and a guide call where the others set a mode.

I'll switch the import to com.sg.gardavio.data.GameState, call enterScreen, and set mode 0 in place of triggering guide 0. Both classes are called GameState, so I keep the data one imported and fully qualify the battle.hud one at its single call site. Importing both under one simple name would not compile. The achievement 29 gate and the saveSlot(0) call stay as they are. I also update the comment to say the first close sets battle mode 0 (story). Dropping GuideTrigger here may leave other callers of it, which still needs a look. A test should check two things. The first close enters StageSelectScreen, sets achievement 29, sets mode 0 and saves slot 0. A later close only removes the panel and resumes the music.